When the driver opens the app from a new-order notification, the main screen is supposed to dismiss that notification. It does this with a hard-coded ID that can drift from the ID the location service actually posts, leaving stale notifications in the tray. The main screen should always dismiss exactly the notification the service posted.

In DriverMainActivity, both onNewIntent and the startup path that reads the "cn.hnyoz.driver.order_new" and "cn.hnyoz.driver.order_cancel" extras get the NotificationManager and call cancel(14). The literal 14 has to match whatever ID the service uses when it posts the new-order notification. Nothing ties the two together, so if someone renumbers the notification in the service, the activity quietly cancels the wrong ID (or nothing) and the order notification stays visible.

I'll reference the service's own constant, LocationService.ORDER_NEW_ID, in both cancel calls and import LocationService. Since this is the only file I'm editing, the constant probably already exists on LocationService's companion and is used when the notification is posted. I still need to confirm that, and that its value matches what the service actually passes to notify. A second activity-side constant would just bring back the drift problem. Both call sites have to change together. A test should check that launching the activity, or delivering a new intent, with an order_new extra removes the notification posted under the service's new-order ID.